The DRM manager has three reliability problems. If the SDK client's init fails once, the client is left half-built and init is never retried, and two threads can each create a client. Registration is reported as successful even when OTT_register returns a non-zero result, so callers carry on as if the device were registered. When VOD playback starts, the player and the later broadcasts can get different action suffixes because each reads the clock separately. Init should be retried after a failure and happen only once. Registration success should mean a zero result. Both suffixes should always match.

Today createMotoSecureClient assigns a new MSC to motoSecureClient before calling init. If init throws, the field is already non-null, so the null check stops every later call from retrying, and the rest of the class works with a client that was never initialised. The method is also unsynchronised, so two callers can both see null and each build a client. I plan to make the method synchronized, build and init the client in a local variable, and publish it to the field only after init returns. I'll make the field volatile so a thread that reads it without the lock sees a fully initialised client. Holding the lock is simpler than a double-checked scheme here, and this path probably only runs on first use. The doc comment needs updating to say a failed init leaves the field null and a later call retries.

In the registration block, mSuccess is set to true unconditionally after the OTT_register branch, so a non-zero registerResult still counts as success. I'll set it to registerResult == 0 instead. When registration is skipped, success should still hold, which depends on registerResult starting at 0 on that path. I'll confirm its initial value before relying on it. Whatever consumes mSuccess may now see false where it used to see true, so those callers still need a look.

In the VOD launch method, strIntentInfo and the local intentInfo each call System.currentTimeMillis(). If the millisecond ticks between the two calls, the player and the later broadcasts use different action suffixes. Reading the clock once and assigning the same string to both fixes this.

Tests should check three things. A throwing init leaves the field null, and the next call retries. A non-zero register result leaves mSuccess false, while zero and the skipped case set it true. Both suffixes are equal.